The names of the sync data types no longer match what they describe. The client configuration, the keyword set tied to brands, and the favourite-keywords feed, which now serves suggestions, should each be known by a name that says what it holds. Today's names mislead anyone adding or debugging a sync type. Every sync must still run exactly the same task as before.

SyncFactory maps each data type to its sync task with an exhaustive `when`. Three of the type names describe their payload poorly. CLIENT_CONFIG builds a ClientConfigSyncTask. KEYWORDS and FAVOURITE_KEYWORDS both build KeywordSyncTask with the same diffEnabled and cancelSignal, and they differ only in the last argument, 0 or 1. The fix is a rename, not new behaviour. CONFIG, BRANDS_KEYWORDS and SUGGESTIONS are the names that say what each sync carries. The task classes and their arguments stay as they are. KeywordSyncTask keeps its 0 and 1 variant argument, and ClientConfigSyncTask still takes only cancelSignal. I am not introducing a separate suggestions task class, because the keyword task already handles both variants and splitting it would go beyond a naming fix.

The enum itself lives elsewhere, so its constants need renaming in that file. Every other reference to the old names also has to move, such as schedulers, persisted keys and analytics. The `when` is exhaustive, so the compiler will catch any branch I miss here. What needs a careful look is anything that stores the names as strings or ordinals, such as saved sync timestamps or remote identifiers. Renaming those could orphan stored state and probably needs a mapping or a migration. The existing comment about 0 and 1 still applies. A test should check that each data type produces the expected task class, and that SUGGESTIONS gets variant 1 while BRANDS_KEYWORDS gets variant 0.